The API layer's central client class is called ProfileApiClient, but it now handles far more than profiles: chats, posts, surveys and notifications. That misleads anyone reading or extending the request tasks. The class should be renamed to reflect its real role, and Logger should be imported from its new logging subpackage. Every request task, SurveySubmitTask included, needs to compile and behave exactly as it does today.

SurveySubmitTask takes a ProfileApiClient as its owner and passes it to the ApiRequestTask constructor. It builds the URL from ProfileApiClient.getCurrentLoginToken() and parses the response through the static ProfileApiClient.parseSurveyAnswers. It also imports Logger from util. With the client class becoming ApiHandler and Logger moving into util.logging, this file stops compiling until its references follow. So the fix here is purely mechanical. I swap the import, the constructor parameter type and the two static calls over to ApiHandler, and I point the Logger import at the new package. I am not adding a deprecated ProfileApiClient alias. A shim would keep the misleading name around, and a clean rename across every task is clearer.

Behaviour must not change. The body is still the reply serialized to JSON. The endpoint is still "survey/" plus the token. Only a first field named answers is parsed, and anything else, or an exception, gives null. LeaveChatTask, KickUserTask, ExistingChatTask, NotificationConfirmTask and PostUploadTask need the same treatment, and whatever constructs these tasks probably needs updating too. The project should be searched for leftover ProfileApiClient or util.Logger references. A test should check that a survey submit still posts to the same path and still returns the parsed answers, or null when the first field is something else.